The save prompt is customised again every time it regains focus. Clicking back into it clears the worksheets the user has just ticked and adds another row of selection buttons. The dialog should get its title, texts and cleared ticks only on its first activation. After that it should keep the user's choices and its layout as they are.

Right now setupSaveDialogCustomization adds a display filter on SWT.Activate. For any shell whose lowercased title contains "save" or "speichern", it calls customizeShell. Activate fires on every refocus, not just the first time a window opens. So when the user switches away and comes back, customizeShell runs again on the same shell. Going by the test expectations, that unticks the table items again and adds a second set of child controls.

The simplest fix is to mark the shell once it has been handled. I'll use Shell.setData with the class name as the key and return early when that key is already set. Keying on the class name avoids clobbering the shell's plain data or other keyed data. I'd rather not use a listener on the shell or a weak set of shells, since the data travels with the shell and goes away when it is disposed. I'll also update the comment to say "once".

The test should activate the prompt, re-tick an item, and activate it again. It should then assert the tick survives and the number of children is unchanged.